The ad classes (banner, sign-out, splash and feed/focus-picture) each repeat the same literal values: the SDK version string "android2.4.6" sent with every request, the 10-second cap on the caller's timeout, the creative-type codes for each ad format, and the respType codes "1" and "0" that choose between third-party and default creatives. Bumping the SDK version or changing the cap means editing every class by hand, and it is easy to miss one. These values should each be defined once and shared, with requests and callbacks behaving exactly as they do now.

Today the banner's two loading overloads turn the caller's delay in seconds into truncated milliseconds, store it as adDelay when it is at most 10000 and start a timer only if it is positive. Anything larger is clamped to 10000 and a timer starts. When the request is built, the adposition creative type is the string "0" and the app's sdkversion is "android2.4.6". In setData, respType "1" takes the third-party path, "0" takes the default-creative path that sets adType to Constants.DEFAULT_AD, and any other value ends in onAdFailed. The sign-out, splash and focus-picture classes copy the same literals, with splash using "4" and the feed ad using "2" for the creative type.

The trouble is duplication, not wrong behaviour. The version string in particular has to stay identical across every ad format, and right now it is typed out once per class. I will move these values into Constants next to DEFAULT_AD: a maximum-delay int, creative-type strings for banner, splash and feed, the SDK version name, and the two respType strings. Every call site then refers to those fields. The two banner overloads repeat an identical clamp block, and I could fold that into a helper. I am not doing that here. Each class writes its comparison a little differently: the banner and splash check `<=` and then test for positive, while sign-out checks `>`. Swapping only the literal keeps each comparison exactly as it is and keeps this a pure rename with no behaviour risk.

Edge cases are all about preserving values. The delay constant must be the int 10000 so that a 15-second delay still gives 10000, and a 0, negative or sub-millisecond delay still gives 0 with no timer, which leaves the server's adTimeOut to setData. The creative-type constants must stay strings, because setCreativetype gets a string on the wire, and the respType constants must stay strings compared with equals, so that a null respType still falls through to the failure branch. Constants has to gain these fields. The remaining ad classes, and any other place that still hard-codes the version or these codes, probably need the same treatment and still need a look.

A test should check that the serialized request from each ad type still carries sdkversion "android2.4.6" and the right creative type ("0", "4" or "2"). It should check that delays of 15, 2.5 and 0 seconds give adDelay values of 10000, 2500 and 0, with a timer only when the value is positive. It should also check that respType "1", "0" and an unknown value still take the third-party, default and failure paths.